In the signal client's response handlers, the server's result code is read into a local variable called `str`, which says nothing about what it holds. The join/connect handler and the resolution-change handler should name it so that it reads as the result code. The goal is readability, since the same code is used for error handling and IP caching. Behaviour must stay exactly the same.

Two `onResponse` callbacks read "resultCode" from the JSON response into a local `str`. The first then parses it straight into an `RTCErrorCode`, and the IP is cached on any parseable response, whatever that code is. The second starts `str` as null, fills it inside a try/catch on `JSONException`, logs "invalid response" and returns if it is still null, and otherwise parses it and checks against `RongRTCCodeServerOK`. The name `str` hides that this value is the server's result code, and the comment in the second handler refers to the variable by that name.

I rename it to `resultCode` in both places. That matches the JSON key, so a reader can connect the local to the field it comes from. I also update the comment about the null case so it still names the right variable. This is purely a rename. The null check, the `Integer.parseInt` calls and the control flow all stay the same. Other local variables such as `objectSdp` could also be renamed, but I keep the scope small. Because behaviour does not change, tests only need to confirm that both handlers still compile and handle success, error codes and unparseable responses as before.